The coroutine classes that load patient, member and reason data all name their parameters with a generic `obj`. That hides what each value is. In `invokeSuspend` the argument is the prior step's result, which is checked for failure. In `create` it is a value that is ignored. Descriptive names would make these classes easier to read and review consistently.

In `SpecialtyReasonLoader`, `invokeSuspend(Object obj)` gets `COROUTINE_SUSPENDED`, passes `obj` to `ResultKt.throwOnFailure`, and then does the lookup through the fragment's context. The comment says there is no suspension point, so everything runs in one step. `create(Object obj, Continuation)` never reads `obj`. It builds a new loader from `this$0`, `$reasonName` and the continuation. The name `obj` tells a reader nothing in either method. I plan to rename it to `result` in `invokeSuspend` and `value` in `create`. That matches the sibling coroutines such as `SetVisitReasonCoroutine` and `VisitReasonLookupCoroutine`, so these classes read the same way.

This is only a parameter rename inside method bodies. Java dispatch and signatures don't depend on parameter names, so behaviour does not change. Every use of the parameter has to be updated, including the `throwOnFailure` call. No new test is needed. Existing tests of the lookup should still pass, and a compile is enough to catch any reference I miss.